View lookups in the acknowledgments screen and the other fragments, adapters and widgets still go through the separate `ViewIds` holder rather than the app's generated resource class. We want them all to use the standard generated resource IDs, so every ID comes from one place and stays in step with the layouts.

Right now `AcknowledgmentsFragment.onViewCreated` calls `super.onViewCreated` first, so `AbsFragment` can find and set up the toolbar. Then it looks up the card widget through `ViewIds.fragment_acknowledgement_cardwidget`, casts it to `CardWidget`, and attaches an `AcknowledgmentsBackAction`. The same pattern runs through `AbsFragment`, `AbsEditableFragment`, the gallery classes, the adapters and the generated binding. Keeping a parallel ID holder means two sources of truth. It is also the only reason `app.di10.ViewIds` is imported here. I'll switch the import to `com.ionos.ecommerce.R` and read the ID from `R.id`.

I'm leaving `LayoutIds` in this file for now. Its usages still need a look before I move them as well. The call order must stay as it is: super first, then the listener. The cast also has to stay, so the `R.id` entry must still resolve to a `CardWidget` in the layout. A test should inflate the fragment and check two things: that the card widget is found, and that pressing back on it triggers `AcknowledgmentsBackAction`.